When the driver's screen is in the background, a push that turns the blocked-area warning on or off is missed on that screen. Going back to it shows the old state of the warning header. The warning should reflect the current state whenever the screen comes back to the foreground, because the driver needs to know at once whether they are in a blocked area.

Today BaseFragmentActivity registers mAreaBloqueioReceiver in onResume. It never unregisters it in onPause, even though it unregisters the forced-logout, active-taxis and GPS receivers there. In onResume it refreshes the GPS and power-save headers, but not the blocked-area header. The result is that a paused screen can either react to the broadcast while in the background or miss it. When it resumes, nothing re-reads the state, so the header can stay wrong. The fix is to unregister the area receiver in onPause alongside the others and to call refreshHeaderAreaBloqueio in onResume next to the other header refreshes. I prefer pulling the state on resume over keeping the receiver alive while paused, because a resumed screen then always shows the stored state, however many pushes arrived in between.

In PushReceiverTest I keep the MainTaxistaActivity controller as a field instead of a local in setup. A new test, telaPausadaMostraOBloqueioAoVoltar, sends the block push while main is paused and asserts that the header is still GONE. Then it resumes main and expects VISIBLE.